The explore section lets users browse geography by states and mountains, but not by continent. Users want to pick a continent and see the countries in it, on a screen that can be refreshed and that shows a placeholder image when there is nothing to list.

The resource class currently exposes ids, layouts and strings for explore screens such as fragment_explore_states, the shared item_geo row with item_geo_name and item_geo_count, and titles for the mountains and states activities. It has no drawable section at all. To browse by continent I need a fragment that lists continents and an activity that lists one continent's countries. The fragment needs a recycler. The activity needs a toolbar, a recycler and a swipe-refresh container. Both also need their own layouts. For the empty state I need an icon, so I add a drawable class holding ic_geo_empty, with a private constructor like a normal resource holder.

I reuse the existing item_geo row for both lists rather than making new row layouts, since a continent or a country is just a name with a count. Other files still need the actual layout XML, the drawable asset, the fragment and activity classes, and probably a manifest entry and a title string. Tests should check that picking a continent opens the country list for that continent, that pull-to-refresh reloads it, and that an empty result shows the empty-state image.